When the share URL is empty, the fallback icon is read from the "StraightIcon" preferences, but the mode is given as a bare 0. The comment already calls these preferences private. The code should say so itself so readers don't have to know what 0 means, with sharing behaviour unchanged.

In ShareReflectionUtil, the call to shareView.setShareContentMap falls back, when TextUtils.isEmpty(url) is true, to the "StraightIcon" key of the "StraightIcon" shared preferences, defaulting to "". The call gets those preferences from AppSystem.getInstance().getContext().getSharedPreferences with mode 0. The comment above already describes them as private, so the literal is only a readability gap: 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that.

I'll replace the literal with Context.MODE_PRIVATE. Behaviour stays identical, including the empty-string default and the non-empty url path. An alternative would be pulling the whole lookup into a helper, but that is more than this one-token clarity fix needs. The only other thing to check is that android.content.Context is imported in this file; if not, I'll add it. A test needs no new assertion beyond confirming an empty url still yields the stored StraightIcon value, or "" when none was saved.